The dialog-waiting helper in the test host works but is harder to read than it needs to be: it walks the shown-dialogs list backwards by index and holds the result in an untyped array. It should be simpler while still returning the most recently shown matching dialog.

Right now waitForDialog polls ShadowDialog.getShownDialogs() and scans it from the end by index. For the first element that is an instance of the requested type and still isShowing(), it stores it in an Object[] and stops. Otherwise the poll reports false. Each candidate is fetched from the list up to three times, and the imported List type exists only for this loop. I want a plain enhanced for loop over the shown dialogs that reads each Dialog once. Each match overwrites a typed Dialog[] slot, so after a full pass the slot holds the last match in list order. That is the same dialog the backward scan picked first. The poll then succeeds when the slot is non-null. Afterwards the List import can go.

Walking the whole list instead of breaking early costs nothing that matters at test-dialog counts. A poll that finds nothing leaves the slot empty, and waitUntil stops at the first successful poll, so no earlier match can carry over. A test should check three things. With two showing dialogs of the same type, the later one is returned. A matching dialog that has been dismissed is skipped. When nothing matches, the wait still fails.